In the JS bridge's share action, the local variables read from the shareid and sharetype fields are named inconsistently. One is misspelled as "sharetid", and both are all lowercase. They should follow the project's camelCase naming so the share handling reads clearly. Behaviour must stay exactly the same.

The share case in JsBridge reads shareurl, sharetitle, sharecontent, shareid and sharetype from paraObj. The ID and type default to "0" and are parsed with Integer.parseInt before being passed to SocialActivity.start with -1 in the fifth position. The locals holding the ID and type are "sharetid", which reads like a typo, and "sharetype", which breaks camelCase. I rename them to shareId and shareType. This is part of a small naming cleanup that also touches QiNiuUtil's mp4Url and NotificationUtils' single-letter builder. I keep it a pure rename: same JSON keys, same defaults, same argument order (type before id).

Whether Integer.parseInt can throw on non-numeric input is a separate concern, so I leave it alone here. The locals are used only on the SocialActivity.start line, so nothing else in the file needs to change. No new test is needed. Existing behaviour is unchanged as long as it compiles and the arguments keep their order.